Imports in this circle-detail screen still point at old packages for ChatRouter, DsHandlerProvider, ImageLoader2 and ScreenUtil. Those classes now live in consolidated packages that the other feature files are moving to. The file should reference the consolidated locations so it compiles and stays consistent with the rest of the module.

The file currently imports ChatRouter and DsHandlerProvider from ext.base.ui.router, and ImageLoader2, ScreenUtil and StatusBarUtil from ext.base.common.utils. Other screens and adapters in the app are being pointed at one set of homes. The routers go to app.core.chat.router. ImageLoader2 and ScreenUtil go to app.core.common.util. If this file keeps the ext.* paths, it probably breaks or drifts out of line with its siblings. The class names and usages stay the same, so only the import statements need to change.

StatusBarUtil is the odd one out. None of the sibling files use it, so I have no shared target to copy. I am pointing it at app.base.common.utils, but I still need to confirm that the class actually exists there. The other imports in this file, such as ActivityLauncher, MessageListView and CircleDetailPresenter, are left alone. The check that matters is a clean compile of this module. I should also search for any leftover ext.base references elsewhere in the project.